The floating overlay in CommunityActivity, which holds the comment and news shortcuts, is configured through twelve nested calls. The helper names (`b.h`, `b.g`, `b.s`, `v0` and so on) are unclear, and each value sits far from the call it belongs to. Nobody can tell which number controls position, alpha, scale or the low-profile timing, so adjusting the overlay is risky. I want the overlay setup rewritten so each setting is named and readable in sequence. The overlay must look and behave exactly as it does now.

Right now, `onCreate` builds the overlay inside out. The innermost call, `per.goweii.layer.overlay.b(this)`, produces the layer, and `b.s` attaches `floatView.root`. Each outer wrapper then applies one more value: 4, then 1.0f, 1.0f, 0.95f, 1.0f, 0.618f, 0.6f, 3000L, 0.2f and finally 0.9f. `v0()` runs last and displays the result. Because the wrappers have unclear single-letter names and the arguments come after the closing parentheses, you have to count nesting levels to match a value to its call. That is the whole problem: the behaviour is fine, but nobody can safely edit it.

I plan to construct an `OverlayLayer` directly and chain the library's named Kotlin extensions. Those are `overlayView`, `snapEdge`, `normalAlpha`, `normalScale`, `defAlpha`, `defPercentX`, `defPercentY`, `lowProfileAlpha`, `lowProfileDelay`, `lowProfileIndent` and `lowProfileScale`, and `show()` ends the chain. I keep the existing order of application, innermost first, and every value exactly as it is, so the runtime result should be unchanged. I am matching each single-letter helper to its named extension by position and by value type. That match is an inference, so I still need to check each helper's signature in the library before trusting it.

I also considered keeping the nested form and adding a comment per level. That leaves the fragile structure in place, and any later edit could still shift an argument onto the wrong wrapper. A flat fluent chain removes that risk and reads as a list of settings. The new names need imports from `per.goweii.layer.overlay.ktx`, plus `OverlayLayer` itself.

The value 4 passed to `snapEdge` is probably a flag or bitmask from the library, perhaps meaning the right edge. That fits `defPercentX(1.0f)`, but I want to confirm the meaning against the library's constants rather than rely on it. This change is hard to unit test. A UI check is the practical option, and it should confirm several things: the overlay still starts at the right edge, roughly 61.8% down the screen, at near-full opacity. It should also confirm that after about three seconds idle it dims, shrinks slightly and tucks partly off the edge.